Every Robolectric job test repeats the same setup: the runner and SDK config, starting the test bank server once per class, tearing it down after each test, and often registering the Picasso provider. The copies already drift, for example in screen qualifiers. Each test should state only its own scenario, with the shared harness defined once.

Right now OtherRecipientsJobsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w400dp-h1600dp"). It keeps a private static BankServer filled by TestHost.setUp() in a @BeforeClass, and calls TestHost.tearDown() in an @After. PaymentJobsTest has the same block. Most other job tests have it too, minus the qualifiers, and they also call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before. I want one abstract base that owns the runner, config, host lifecycle and provider setup, and every test class extends it. A JUnit rule could also do this, but class-level runner and @Config annotations can't live in a rule, so inheritance is the simpler fit.

The qualifiers are the edge case. This class relied on a tall w400dp-h1600dp screen, probably so long transfer forms fit without scrolling. The base has to carry that qualifier, or this class needs to keep its own @Config, otherwise views can go off-screen. Test bodies that still use the server, and the ServerState import, probably need the base to expose the server as a protected field. Classes that sign in per test keep that step in their own @Before. Running the whole suite should show that each class still starts and stops the host cleanly.